In AlgorithmJobsTest, the steps that build the training request and run `lr.train` against the train.csv resource with Storage.STRATUS are written out twice. They appear once in the shared setup path and once in the test that checks train writes a property and persists to Stratus. The two copies can drift apart. I want a single place that performs training for a given model key, while each test keeps the same behaviour it has today.

Right now the no-argument `train()` helper creates a ModelKey from `lr` and ZUID. It builds a JSONObject with method TRAIN and the train.csv path, calls `lr.train` with a TrainerParameters from `Data.getData`, and discards the result. `trainWritesPropertyAndPersistsToStratus` repeats that same JSON and call inline, but it needs the returned JSONObject so it can assert on modelId and trainingTime. That need is why it could not reuse the existing helper. Making that helper return the result would not fit either, because other callers rely on it returning the ModelKey.

I'll add an overload of `train` that takes a ModelKey and returns the JSONObject from `lr.train`. The no-arg version then builds the key, delegates, and still returns the key. The persistence test builds its own key and takes the result from the overload. Both keep using `params` and Storage.STRATUS, so behaviour shouldn't change. The existing assertions still check that the returned modelId matches the key and that trainingTime is present. No other file needs touching.